The game loop's timing code is hard to follow because its names say the wrong thing. The per-cycle value it passes to the current screen is frame time, but it is fetched as a "state" and handed to a method named as if it checked key consumption. The callback is called repeatKey even when it only requests a repaint. The loop that drives repaints is called a music thread. Rename these so the code says what it does. Behaviour must not change, so that later work on frame pacing and screens is safer.

At present, GameLoop reads MM.canvas.getState() at the top of every cycle and holds it in a local called state. When the loop is not paused, that value goes to task.getCurrentScreen().isKeyConsumed(state), and a true result calls task.repeatKey(slot). The screens that override the method treat the argument as elapsed milliseconds. LogoScreen's own comment says "despite its name, this is fed the frame time," and MainMenu adds it into its animation counters under the name pressMillis. So the names point readers at key input when the real subject is a frame tick. On the GameCanvas side, repeatKey(1) only requests a repaint, the GameLoop with id 1 is stored in musicThread, and tickTimer actually stops timers.

I will rename the code rather than restructure it. I could split the repaint path away from the key-repeat path, but repeatKey already switches on id, so a rename keeps the dispatch exactly as it is. In GameLoop, slot becomes id, task becomes canvas, the local becomes frameMs taken from tick(), the screen call becomes advance(frameMs), and the callback becomes onTimer(id). I will also write the literal 0x28 as 40, since its comment already explains the 40 ms budget.

The overrides of advance in GameMenuScreen, LogoScreen and MainMenu have to change together with the base method. Otherwise they silently stop overriding it and the screens freeze. The callers of tickTimer in MM.destroyApp and the menu's case 99 need renaming too, as does the pauseGame helper that only calls resetTiming. Any other overrides of isKeyConsumed and any other callers of getState probably need a check as well. The thing to test is that nothing moves. Each screen's override should still be picked up and return the same redraw decisions for the same millisecond input, and the paused interval path should still fire id 2 after intervalMs.